The profile screen (MineFragment) still calls the old manager methods: ConfigManager.getInitConfig(), UserManager.getUserInfo() and UserManager.logout(). The manager classes have moved, and the other screens (home, records, loan confirmation) now read configuration and the current user through their renamed accessors. The profile screen has to be brought in line so the app compiles again and every screen reads the same config and user state. The online-support, about, help and user-terms links, the nickname display and the logout button must behave exactly as they do today.

MineFragment reads the init configuration in four click handlers. Online support, about and help each fetch the config, fall back to an empty URL when the config or the specific URL is null, and then open the page. User terms opens the privacy policy from the config, or a hard-coded fallback URL when there is no config. The fragment also shows the current user's name in nickText both when the view is built and in setUserVisibleHint. The logout button clears the user, sets the text to "please login" and posts a LogoutEvent. All of this goes through getInitConfig, getUserInfo and logout.

The manager API has changed underneath. Sibling screens now call ConfigManager.getConfig(), UserManager.getUser() and UserManager.isLoggedIn(). Their imports point to com.core.data.manager, and LogoutEvent has moved to com.app.bus.event. I am mapping getInitConfig to getConfig, getUserInfo to getUser and logout to clear. The clear mapping is my inference from the new naming, so I still need to check that clear() drops the stored user the way logout did. If it does less than that, the nickname would still show after logout.

I am only renaming the calls and keeping the null checks and fallback URLs exactly as they are. I could also cache the config in a local variable inside the user-terms handler, which currently calls the accessor twice. That would be a behavior-neutral cleanup, but it mixes refactoring into a migration, so I leave it for now. The import lines of this file probably have to move to the new packages too, as the sibling files did. I still need to look at the imports to confirm.

Edge cases: setUserVisibleHint can run before onCreateView, so nickText may be null there. That risk stays exactly as it is. A test should check three things. With no user, the nickname is empty. After login, it shows the user name. After tapping logout, getUser() returns null, the text reads "please login" and a LogoutEvent is posted. A config-less case should still open the hard-coded privacy URL.